AirportInfo no longer fits the rest of the project. The aeronautical database class now exposes its SQLite handle under a different name, RouteLabel's fields have new names, and the aerodrome list that findAd should search is now the NOTAM aerodrome list in AppState. As a result, the radio-frequency lookup and findAd are out of step with the code around them. I want both to keep working as before on the new names. I also want an airport record to be able to carry whether its runway is paved, the runway length and the runway heading.

Today AirportInfo builds an aerodrome's radio labels with one large SQL query. The query unions the services attached directly to the aerodrome with those of airspaces associated with it. It leaves out VDF, reports an IndicService of 'Sol' as GND, strips dots from IndicService, keeps only frequencies up to 137, and orders the rows GND, ATIS, A/A, TWR, FIS, APP, then the rest, with Suppletive as the second key. It runs the query through db.database and fills each RouteLabel with service, frequency, remark, suppletive and indicService. Finally it drops labels whose suppletive is exactly "oui" when the filtering branch applies. findAd walks AppState's flightPlanEntries and returns the first entry whose title equals the icao code.

The cause is a rename that spans the project. The aeronautical database class now holds its SQLiteDatabase in a field named db, so db.database no longer resolves. RouteLabel's fields are now identifier, title, suffix, supplementary and baseLabel. The list findAd should search is notamsAd on AppState. The other files in the same pass, such as MapFragment and WeatherTabFragment, follow the same pattern of renamed members.

I keep the mapping one to one. The service column goes into identifier and the cleaned frequency string into title. Remarque goes into suffix, Suppletive into supplementary, and the dot-stripped IndicService into baseLabel. The SQL text, the trailing-zero stripping of the Locale.US %f output and the null-to-empty handling all stay unchanged, so the labels carry the same values under new names. I could add accessors or a compatibility layer that keeps the old field names, but every caller has moved to the new ones, so that layer would only hide the rename. The "oui" filter keeps its exact behaviour, now read from supplementary.

For findAd, the cast to ArrayList<FlightPlanEntry> stays, which assumes notamsAd holds FlightPlanEntry objects. I still need to check that, and that its entries' title holds the ICAO code the way the flight plan entries did. If the titles differ, findAd would quietly return null, and if the entries are not FlightPlanEntry objects the loop would throw a ClassCastException. I also add three plain public fields to the class: paved, runwayLength and runwayHeading. Nothing in this class fills them yet. Whatever builds AirportInfo probably has to set them, and I need to find that code. Until then they keep Java's defaults of false and 0.

There are edge cases to keep in mind. The frequency formatting depends on %f yielding six decimals, so "118.500000" becomes "118.5" and "120.000000" becomes "120". The comma branch covers a decimal comma even though Locale.US should not produce one. Null Remarque, Suppletive or IndicService must still become "" so the equals checks never meet null. An aerodrome with no matching services gives an empty list.

A test should check these points. Opening the database through the new handle still returns labels in the GND, ATIS, A/A, TWR, FIS, APP order. VDF and frequencies above 137 stay out. 'Sol' shows as GND, and baseLabel has no dots. Frequencies are trimmed as above. A row with Suppletive "oui" is dropped in the filtered path, while rows with an empty or other Suppletive remain. For findAd, a test should check that it returns the notamsAd entry whose title matches icao and null when none matches.